Every caller of Launcher.launch currently has to register its own JVM shutdown hook to stop the framework. Both the command-line main and the integration-test RunningFramework carry an identical copy of that hook. Any new caller that forgets it leaves the framework running, or its storage in a bad state, when the JVM exits. The framework that launch returns should always be stopped cleanly at JVM exit, without callers having to remember to arrange it.

Right now launch builds the framework from the ServiceLoader's FrameworkFactory, starts it, and installs and starts the jars. The shutdown hook that calls stop and then waitForStop(30000), printing any exception, lives in main and is copied word for word in RunningFramework. Cleanup is a property of every framework launch makes, not of each caller, so the duplication is the real problem. I could pull the hook into a small helper that callers invoke, but that still relies on them remembering it. So I'll register the hook inside launch, immediately after framework.start() and before the bundles are installed. That way a failure while installing a jar still leaves a hook that stops the started framework.

Once the hook moves, the local in launch needs to be final so the anonymous Thread can capture it. main then shrinks to launch(...).waitForStop(0), and RunningFramework drops its copy. Its comment should say the stop at JVM end still happens, now through the launcher. The javadoc on launch should state that the framework is stopped when the JVM ends. One edge case: if a caller stops the framework itself, the hook will call stop on an already stopped framework at exit. I expect that is harmless, but it needs checking. A test should confirm that, after launch, JVM exit stops the framework with no hook added by the caller.